The like-count and total-review formatting helper is called as a free function that takes the number as an argument, e.g. getTenPercentile(likeCount). It should instead read naturally on the number itself across the review screens, so call sites are consistent and easier to follow. The displayed text must stay the same.

Right now ReviewModel builds the like button label by passing getTenPercentile(likeCount) into the activity_product_detail_review_like_count string. ReviewRatingSummaryModel does the same with totalReviews for activity_review_total_cnt. I want the helper to be an extension on the count type, so callers write likeCount.getTenPercentile(). This fits Kotlin style better than a utility taking one argument. A top-level function next to the old one would leave two spellings in use, so I am converting every caller rather than keeping both.

The helper's declaration lives in another file. That declaration has to become an extension whose receiver matches the types of likeCount and totalReviews, probably Int. Its body and rounding logic should stay exactly as they are. Any remaining callers of the old form need updating, or the build breaks. A unit test on the extension should check that it returns the same values as before, including at zero and at boundary values, so the labels don't change.